In the transfer SDK, the names of the list-loading classes no longer describe what they do. The class that loads the transfer-activity list is called `ItemProvider`. The device-list provider is called `SecondaryProvider`. The dialog-package loader that builds the activity screen's list is called `DeviceListLoader`, even though it merges queued items, received keys and transfer histories. That last name also clashes with the real device-list loader inside `DevicesFragment`. `ActivityActivity` calls its provider `sessionHelper` and still casts its model. The goal is names that say which list each class serves, with no change in behaviour.

In `ActivityActivity`, the field `sessionHelper` holds an `ItemProvider`. `ItemProvider` extends `ContentModelRunner<TransferListModel>`, so its model is already typed. The `model` getter still casts it with `as TransferListModel`. The loader in the dialog package shows the cast is unneeded: it reads `transfer.model.receivedKeys` directly. That loader is `DeviceListLoader`, and it has nothing to do with devices. It merges pending items, `ReceivedKeyItem`s and `HistoryItem`s for the activity screen. Meanwhile `DevicesFragment` has its own nested `DeviceListLoader`, which really does build the device list, and its provider is an opaque `SecondaryProvider`. Someone reading either file has to open the class to learn which list it serves.

I'll rename the activity side to a transfer-list provider and an activity-list loader. The device side becomes a device-list provider. In the activity, the field becomes `listProvider` and the getter returns `listProvider!!.model` with no cast. I'm renaming rather than merging the two providers behind one generic runner. They wrap different model types, and the existing `ContentModelRunner<T>` generic already provides the shared part. Inside the loader I'll also rename the locals (`th`, `ts`, and the singular-meaning `receivedKeys`) while I'm there. The early-`break` logic stays as it is, including stopping at the first null key or history.

The order in `onCreate` has to survive unchanged. The SHARE and RECEIVED_KEY filters are added before restore or start. The loader is registered on `finishCallbacks` before `restoreModel`, and `restoreModel` runs before `isSuccessful` is checked, so a restored successful model still skips the reload. `onSaveInstanceState` keeps its null check before `saveModel`, and `start` still runs on `executors[3]`. Every user of the old class names needs updating. That includes `DevicesFragment`, `SendAnywhere` (where the `as DeviceListModel` cast can go too), and probably other callers that I still need to find with a project-wide search. Any keep rules or reflection-based references to the old names also need a look.

A test should pin down behaviour, not names. The activity list should still show received keys and histories together, newest first. The device fragment should still load nearby devices while excluding the user's own. A recreated activity or fragment with a saved successful model should not start a second load. A compile of the whole module is the main guard that no stale reference to the old names remains.